This results screen for past exam papers still calls the old helper classes for density conversion, colours and drawables, number formatting, toasts and share-request callbacks. It also still reads the user through the old application accessor. The other result screens are moving to the shared utility package and the newer HTTP listener, so this screen must follow or it will stop compiling once the old helpers are retired. The percent text, colours, rate icon, 100dp image height, error toast and full-score user card should look and behave exactly as they do now.

The activity depends on several old helpers. DensityUtil does two unrelated jobs here: dip2px sets the 100dp height of the share image, and getColor and getDrawable supply the span colours on the defeat text and the rate badge. StringUtils.formatNumber formats the correct-rate percentage in the share subtitle, the finish label and the menu text. It also formats the doRate value sent to MobclickAgent. A failed data fetch shows ToastUtil.show, the share request passes an ApiRequest.ApiCallback<ShareBean> to ShareModel.requestShareData, and the full-score card reads the user through BaseApplication.getInstance().getUser().

Those helpers are being replaced across the project. OverYearsResults, AnswerResults and EverydayResultsActivity all switch to ScreenUtils, ResourceUtil, StringUtils2 and ToastUtil from the cloudinstitute2 util package, and to HttpClient.ResponseListener for the share call. requestShareData probably now expects the new listener type, so this screen breaks the build unless it follows. The same goes for getUser, which appears to give way to getLoginUser.

I want direct substitution at each call site. I could keep DensityUtil around, or write a small local wrapper that forwards to the new classes. Either way there would be two paths for the same work, and retiring the old classes would still be blocked. I split DensityUtil by what each call does. Pixel conversion goes to ScreenUtils.dpToPx, and colour and drawable lookups go to ResourceUtil. The surrounding logic stays as it is: the span bounds built from i and j, the 0.6 and 0.8 rate bands and the retry policy. The onResponse body of the share callback needs no edits, because it already receives a typed ShareBean.

The subtle part is formatting. trimToTwoDecimals has to produce the same text as formatNumber for float percentages built from right_rate * 100.0F. That includes whole numbers and values with long float tails. doRate goes into analytics, so a change in how it is formatted would quietly split the event data. I still need to read StringUtils2 to confirm the two behave the same. I also need to check that dpToPx returns the same integer rounding as dip2px, and that ResourceUtil resolves colours against the same context. showCustomToast may look different on screen, but the message text stays the same. getLoginUser needs a check too. It has to return the same User when someone is logged in, and I need to know what it returns otherwise. The full-score branch calls user.getAvatar() and getNick_name() right away.

LogUtils, TimeUtils, ImageLoader, ShareImageRequest and RequestRetryPolicy stay on their current imports, because only the retired helpers move. After the switch I will search the file for any remaining DensityUtil, StringUtils.formatNumber, ApiRequest or getUser references. Any that remain mean the file still depends on the retired helpers. The other result screens and the files not covered here have to move in the same step so the shared classes can be removed.

Tests should pin the percentage strings for representative rates so the old and new formatting match, including the doRate parameter. They should check that the rate badge picks the right drawable on each side of 0.6 and 0.8. They should check that the share image height still equals 100dp in pixels, and that the defeat-text spans cover the same ranges with the same colours. A test should also confirm that the share listener still opens the panel from a returned ShareBean, and that the full-score card shows the logged-in user's avatar and nickname.